Reading from an MX Connect connection with a timeout does not behave like reading from the other DataMan connections. When the device has nothing more to send, a timed read should come back with zero bytes once its timeout has passed. Callers can then tell "no data yet" apart from "connection closed" and keep polling without hanging. Today a caller that drains the connection in a loop does not reliably get that zero back within a reasonable time. Make the timed read on the MX Connect connector honour its timeout, and cover it with a test.

The MX Connect path goes through MXConnectServiceConnector, which binds to a service in the com.solvilio.mxconnect package and exposes connect, read and disconnect like the other connectors. A caller polling for responses calls read(buffer, offset, length, timeout) repeatedly and expects a positive count while data is flowing, then 0 when the timeout expires with nothing received. On this connector, the timed read probably either waits past its timeout or reports something other than 0 once the pending data is drained. That breaks any loop that uses 0 to mean "idle". I need to look at how the connector waits for data from the bound service and make sure the wait is bounded by the timeout the caller passes. When that wait expires with no bytes, it should return 0, not block or return an end-of-stream value.

I prefer fixing this inside the connector's read rather than having callers add their own timers around it. Every caller relies on the same contract, so the connector is where it has to hold. The end-of-stream value stays reserved for an actual closed or failed connection. Timeout and closure then stay distinguishable. Data that arrives partway through the wait should still be returned as soon as it is available.

For the test I want something that runs under Robolectric without a real MX Connect install. I register the service component with the shadow package manager and hand its binder to bindService through the shadow application, using Robolectric.setupService. Then I build the connector with MXConnectServiceConnector(app, false). Connecting happens on a background thread, while the test keeps idling the main looper until connect("admin", "") either succeeds or throws. That avoids deadlocking on callbacks posted to the main thread. The test asserts it succeeded.

The core assertion runs a reader thread that calls read with a 100 ms timeout until it returns something not positive, records that value, and is joined for up to 3000 ms. The recorded value starts at -2, so a read that never returns leaves -2 and fails. A read that returns -1 fails too. Only a clean 0 passes. Afterwards the test calls disconnect.